The collect screen's dependency wiring is out of step with the codebase. The collect module and `CollectPresenter` now live under the `app.ui.collect` packages, but the collect component still builds against the old module, old presenter factory and old presenter type, so the collect feature no longer lines up with its activity and injector. The component should use the relocated module, factory and presenter. Its presenter accessor should be called `getPresenter()`. Callers should otherwise build and use the component exactly as before, including getting one shared presenter instance.

Today `DaggerCollectComponent` wires everything in `initialize`. It wraps the presenter factory in `DoubleCheck.provider`, so `CollectPresenter` is memoized for the component's lifetime. `inject` and the accessor both read that one provider, so the field injected into `CollectActivity` and the instance the accessor returns are the same object. The builder takes a collect module and an `AppComponent`. A null module fails right away in `collectModule(...)` through `Preconditions.checkNotNull`. A builder with a missing requirement fails in `build()` through `checkBuilderRequirement`, which throws IllegalStateException. `appComponent` is required, but no binding reads it.

The problem is the types. The component still names `cn.landanor.mobile.ui.personal.collect.module.CollectModule`, its `CollectModule_ProvideCollectPresenterFactory`, and the presenter under `...personal.collect.presenter`. The presenter has moved to `app.ui.collect.presenter`, and the activity's members injector already imports it from there. The module has moved to `app.ui.collect.inject` as `CollectActivityModule`, with `CollectPresenterFactory` as its factory. The accessor also needs to be renamed from `personalCollectPresenter()` to `getPresenter()`.

I could leave a thin shim in the old package that forwards to the new classes. That would keep two names for one binding, and the old presenter type would still differ from the one the injector expects. So I'm retargeting the component directly. I swap the constructor, `initialize`, builder field, builder setter and `build()` check over to `CollectActivityModule`, and `initialize` gets its provider from `CollectPresenterFactory.create(collectModule)`. To keep churn low for callers, I leave the builder method name `collectModule(...)`, the field and parameter names, the `DoubleCheck` memoization and both precondition checks as they are. I update the comment in `inject` so it points to `getPresenter()`.

Other pieces have to move with this. `CollectComponent` probably needs to declare `getPresenter()` and refer to `CollectActivityModule` in its module list; I still need to look at it. Every caller of `personalCollectPresenter()` has to switch to `getPresenter()`. `CollectActivity_MembersInjector` already imports the presenter from the new package. A test should build the component with a module and an `AppComponent`, then check that two `getPresenter()` calls return the same instance as the field injected into the activity. It should also check that a null module throws NullPointerException from the builder setter, and that calling `build()` without the module or without `AppComponent` throws IllegalStateException.